When a user takes a new avatar photo on the My Account screen and the activity is destroyed while the camera is open, the captured image is lost when the screen returns. The temporary photo's file name should survive recreation so the picture can still be used.

MyAccountActivity keeps the temporary image file name in the field localTempImageFileName, which is probably set just before the camera intent launches and read when the result arrives. If the system kills or recreates the activity in the background, for example on low memory or a rotation in the camera app, onCreate runs again with that field empty. The result handler then can't find the file. The fix is to write the name into the Bundle in onSaveInstanceState and read it back in onCreate before setContentView and initView. I guard on savedInstanceState being non-null and containing the key, so a fresh launch keeps the field's default. I could persist it in SharedPreferences instead, but the instance-state bundle matches the lifetime we need and leaves nothing stale behind.

A null name is fine to put in the Bundle. It comes back as null, which is no worse than today. I should still check that the result-handling code handles a null name. A test should rotate the screen or enable "don't keep activities", take a photo, and confirm that the avatar crop or upload still gets the correct file.